The date-group node type used by the video list now exposes its date key, its select-all state and its selected-file size through explicit getter and setter functions instead of plain properties. VideoDataViewModel still reads and writes these as properties, so it no longer builds against the new node API. The view model must use the new accessors. Grouping, select-all and the selected-size total must behave exactly as they do now.

VideoDataViewModel touches the group node's properties in four places. While grouping videos it compares `it.myData` against the previous `fileName` to decide whether to append to `value[i]` or start a new node. When locating a node it matches `myData` across `dateSortList`. In `dispatchVideoCheckAll` it assigns `allStatus = selected` on every group. In the size calculation it sums `selectFileSize` into `allSelectSize`. The node type is moving to explicit accessor functions, probably so that setting the all-status and reading the selected size can do real work over the group's children. Kotlin only gives property syntax to Java getters and setters. If the node is a Kotlin class with `getX()`/`setX()` functions, every call site has to call them directly.

I could instead keep real properties on the node with custom get/set bodies, but that decision belongs in the node class, which is changing separately. Here I only switch each use to `getMyData()`, `setAllStatus(selected)` and `getSelectFileSize()` and leave the logic alone. Equality still uses `==`, so a null date key compares the same way as before. Other callers of these members elsewhere still need a look. A test should check three things. Adjacent items with equal dates end up in one group. Select-all sets the status on every group. The total selected size equals the sum of the groups' sizes.